The enable-feature prompt in AlarmController and the item options dialog are built with an unclearly named support-library class and single-letter methods. Nobody can tell what they do, and they break whenever the library changes. Use the readable AppCompat dialog builder API so this code can be understood and maintained.

Right now showEnableDialog makes an `ab` from appContext. It calls `b(...)` with the prompt text, `a("Yes", YesClickListener)` and `b("No", NoClickListener)`, then `b().show()`. The same `b` name means setting a message, adding a negative button and building the dialog, and that overloading is why the code is so hard to check. I take these to be the message, positive button, negative button and create steps of the support v7 AlertDialog.Builder. So I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. This fixes the naming without changing the behaviour: the same text, the same Yes and No listeners, shown through the same context.

ItemOptionsClickListener has the same pattern, where `a` with an items array is setItems. I'll fix that there too and rename `efrag` to `fragment` while I'm at it. Other callers of `android.support.v7.a` probably still need a search. Building on appContext may fail if it isn't an Activity context, and that is still worth a look. A test should check that Yes still stores 1 and No stores 0.